On the home screen the bottom navigation should read, in order, Home, Bookshelf, Donate books, Donate points and Profile. When the cart button is pressed, the item-count badge must stay visible on top of it instead of sliding underneath. Both should be covered by the home screen tests.

The home content test checks the section texts in the list and the banner pager's page count, but it never looks at the bottom navigation. The badge test only checks that the badge appears with "2" and hides once the cart is empty. Neither a renamed or reordered tab nor a badge covered by the cart button would fail a test. The badge problem probably comes from the button's pressed-state elevation raising its Z above the badge. The layout or styling behind that still needs a look, and whatever holds the badge up has to hold while the button is pressed.

In the content test I lay out the view found by R.id.navigation and compare texts(tabs) against the exact pipe-joined label string, so order matters too. In the badge test I press btnCart, idle the main looper for a second so any press animation finishes, then assert badge.getZ() is greater than the cart's Z. I do this before the empty-cart reply so the rest of the test is unchanged. Checking the final Z is sturdier than checking elevation values alone.